The data-binding classes for course section rows name their bound-variable fields inconsistently. Some use plain names like courseCard and sectionBundle, others use m-prefixed names. SectionBundleBinding even declares a listener and a bundle field twice under both schemes, so setters and click handlers may read a different field than the one that was written. Every binding should use one naming convention, with a single field per variable.

Today SelvoLiaBinding2 holds its listener and bundle in protected fields called courseCard and sectionBundle, and the getters return those. SectionBundleBinding is worse. It declares courseDetails and sectionBundle next to their getters, and further down it also has mSectionBundle and mCourseDetails. PurchasedSectionBinding writes to and reads from the unprefixed pair, so the m-prefixed fields are never touched. A subclass that followed the documented names would end up with null values. I am standardising on the m prefix, which SectionBundleBinding's commented fields already use, and dropping the duplicate declarations. That leaves each variable with exactly one field, and getters like getCourseCard and getSectionBundle keep their public names.

The rename breaks every subclass that touches these fields, so PurchasedSectionBinding needs updating. I am also renaming its setCourse to setCourseDetails to match getCourseDetails, with setVariable routing BR.course through it. Other bindings built on SelvoLiaBinding2 probably refer to courseCard or sectionBundle directly and still need a look. A test should set each variable, either through its setter or through setVariable, and check that the getter returns the same object and that onItemClick sees it.